On the referral screen, choosing create or add on the links tab shows no link dialog. The dialog's create/save button also reads its state backwards, showing a spinner when idle. Users need a working dialog that shows progress only while a save runs.

Today `LinkDialogState.canSubmit` is `!busy`, with a comment calling it an enable flag. The dialog passes it straight to `LabeledButton` in the position that, going by the button's use there, is its loading flag. So an idle dialog shows a spinning, unclickable button, and a running save shows a normal button that still takes clicks. I am keeping the field name, since the callers and the composable lambda read `dialogState.canSubmit`. I am setting it to `busy` and rewording its doc, and the screen lambda's comment, to describe a loading state. Renaming the field would be cleaner, but it would touch every reader for no change in behaviour.

Separately, the referral panel renders the tabs but never the dialog, even when `uiState.linkDialog` is set. I am adding a sheet under the tabs' `AnimatedContent`. It shows only while a dialog is held. It keeps the name field, seeded from the edited link, and the code field, remembered per link. Back calls `closeLinkDialog`. A test should open the dialog through the real activity, check that the button starts as plain clickable text, and check that back dismisses the sheet.